When a font detail link (for example one pointing at a font by its id) opens the app from a cold start, the font detail screen fails to find the font. It only looks in the font list already held in memory, and at a cold start nothing has loaded that list yet, so the link lands on a screen with no font. The link should work whether or not the app was already running. The screen should load the font list when it is empty, then show the font's name and sample image with an enabled download button.

Today the detail activity takes its LocaledFont from the intent extra PARAM_LOCALED_FONT. If that is missing, it calls findFont on the FontOverviewBo from the bean container, using the id in PARAM_LOCALED_FONT_ID, and then fills in the name, sample image and download button straight away in the same method. A link carries only the id, so it depends on the overview bo already holding the font list. After a cold start through the scheme activity nobody has loaded that list, and findFont comes back with nothing. The binding code then takes its early-return path for a missing font, and the user sees an empty detail screen.

My fix is to load the list first when it is needed. If no font was passed and the bo reports isContainerEmpty, I run fontBo.load in the background inside a SimpleProgressAsyncTask. That task shows the usual progress indicator. Its onResult then looks the font up by id and binds it. In every other case I bind at once, using either the passed font or the in-memory lookup. To support that, I move everything from the view lookups onward into a bindFont method that both paths call. bindFont assigns the font field first, so the existing null check still covers a failed load or an id that isn't in the list. The image downloader lookup used the local container variable, which bindFont can't reach, so there it uses BeanContainerImpl.instance() directly.

I considered making the scheme activity load the list before it starts the detail screen. I rejected that because it would put font knowledge into the link routing, and the detail screen can be reached in other ways too. Keeping the load inside the screen that needs the data is more local. I pass an EmptyOnLoadListener to load because I only need the side effect of the container being filled. The lookup happens afterwards in onResult, on the main thread.

Some edge cases need care. If fontBo itself is null, I skip the load and fall through to findFont with a null bo. That presumably returns null, which the existing early-return path handles, though I should confirm findFont copes with a null bo. onResult ignores the result flag and always tries the lookup, so a failed load also ends in the not-found path and never gets stuck. The activity may finish before the load returns. bindFont only touches its own views, but that is worth keeping an eye on. fontBo and fontId are now final locals so the anonymous command can capture them. The class comment should now say the list is loaded first if it isn't already.

A test should drive a linecamera font detail link through SchemeActivity from a fresh start and capture the started TextFontDownloadDetailActivity intent. It should launch that activity, then idle the main looper in a bounded loop until the name appears. It should assert the expected font name and that the download button is enabled. That covers both the background load and the deferred binding.